In the home dialog, choosing a page can show the wrong content. This happens when localized messages are missing, because several pages then end up with the same title. Each entry in the page list should always display its own page. This also matters for the automated home dialog test, which relies on each page showing its own content.

Right now the home dialog's loader adds each item's card to cardPane keyed by item.title. refreshCard then calls showCard with that same title. When a page's message is missing, its title is not unique, so two items register cards under the same key. Selecting either one shows whichever card the card layout associates with that name, which is probably the later one.

The category label already identifies each page, because setSelectedPageId uses item.category.label. I'll key both addCard and showCard by the category label instead of the title. Changing only one side would leave the keys mismatched. I'll also update the comment so it explains why the title isn't used. Null separator entries never get a card, so they need nothing. A test should open the dialog against a local content server and check that the selected page shows its own HTML. The test serves the JSON that these data classes are built from, so their default-argument constructors get @JvmOverloads.